Aggregated beacon readings report a wrong signal strength: the combined RSSI is built from each sample's already-averaged value rather than the sample's own reading. Eddystone-UID beacons also show a wrong, sometimes negative, "major" value when the instance ID has high bits set. Both should come out right so that distance estimates and beacon identification can be trusted.

In both grouping loops I iterate the collected SuperBeacon samples, count them in countA and add each one into rssiSumup. Right now I add sb.getAverageRssi(), so the sum, and probably the mean built from it with countA, is an average of averages instead of the mean of the raw readings. I switch to the sample's raw rssi field. I still need to check that the field is reachable from this class and holds the single reading.

For Eddystone-UID, major is computed as (int)(Long.decode(...) & ~0xffffL) >> 16. The cast binds before the shift, so the masked long is cut to 32 bits first and then shifted as an int. Any bits above 32 are lost, and if bit 31 is set the arithmetic shift makes major negative. I put parentheses around the shift of the masked value so the shift happens on the long and the cast comes last. minor is already right. Tests should check that an instance ID with bit 31 or higher bits set gives the expected positive major, and that a group of samples with known raw rssi gives their true sum.